The adapter and view holder behind the taskbar tray's pinned app icons go by AppListAdapter2 and AppViewHolder2. Those names say nothing about their role and are easy to mix up with AppListAdapter and AppViewHolder. They should carry names that say they belong to the tray, so readers and tests can tell them apart.

IconSetter switches on a type code. Case 4 casts the holder to AppViewHolder2 and sets its icon from the chosen icon pack's resolver, falling back to appInfo.icon. The class doc lists 4 as AppViewHolder2. That holder comes from AppListAdapter2, which binds the taskbar tray (trayList). The "2" suffix only says it is a second copy of AppListAdapter/AppViewHolder, so the generic name hides what it is for. I'm renaming rather than merging it into AppListAdapter because its bind logic differs: the ic_border special case, a different click action and a different long-press path.

This is a pure rename to TrayAdapter and TrayViewHolder, with no change in behaviour. In IconSetter that means both casts in case 4 and the javadoc, and the type code 4 stays the same. Elsewhere it means the casts and javadoc in LongClickHandler, the fields and constructor of PackageSelectTimer, the holder's own doc, and the cast in DesktopTest's tray long-press test. Other references probably exist, so I'll search the project for both old names. The existing test only needs the new cast and should still pass unchanged, which pins down that the tray's long-press popup behaves as before.